Each web service in the app builds its own Volley request queue. Some keep a static queue per class, some keep one per instance, and the meteogram service creates a fresh queue on every call and then stops it. As a result, a whole set of network threads is spun up for each service, or even for each request. All web services should share one request queue across the app.

MetarWebservice currently holds a private static sRequestQueue and a synchronized getRequestQueue that lazily builds it from the application context. AtisWebservice copies that same pattern, and AreaForecastWebservice copies it under its own names. NotamWebservice and WebcamWebservice keep an instance field, so every new instance gets new threads. MeteogramWebservice calls Volley.newRequestQueue on each request and stops it in a finally block. Every Volley queue owns its own dispatcher threads, so these copies add up.

I'm moving the lazy singleton into WebserviceHelper, which already holds the application context through init. Each service will call WebserviceHelper.getRequestQueue(mContext), and the per-class fields, getters and Volley imports go away. Meteogram must drop its queue.stop(), because stopping the shared queue would break every other service.

One edge case is init being called again with a new application context, which can happen in tests. There, init should stop and clear the old queue so the next call builds a fresh one, and init becomes synchronized along with the getter. Other callers of Volley.newRequestQueue probably exist in the files I'm not touching here, and they still need a look. A test should check that two calls return the same queue and that a re-init yields a different one.